The app's data-binding mapper does not line up with the androidx data-binding library. It extends a base type with an unclear name and overrides methods with one-letter names, so the library cannot call it through its normal entry points. It also builds binding classes from a package that is out of step with the rest of the app's bindings. The mapper should plug into the standard androidx mapper contract, build the app's concrete binding implementations for every layout it knows, and chain only the dependency mappers the app actually ships, so inflation through DataBindingUtil works end to end.

Today AppDataBinderMapper extends j_2 and overrides c, d, e, b and a, taking an l_2 component. From their bodies, c is the single-view binder: it looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, checks the root tag, and either returns a binding or throws IllegalArgumentException. d is the View[] variant, e turns a tag into a layout id, b turns a BR id into a key name, and a lists the mappers this one depends on. Structurally these are exactly getDataBinder (both overloads), getLayoutId, convertBrIdToString and collectDependencies of androidx.databinding.DataBinderMapper. Because the names and the base type are unclear, the library's calls never reach this class. That is the core problem.

I am going to extend DataBinderMapper directly and rename each override to the framework name, with DataBindingComponent as the parameter type. The two getDataBinder methods become real overloads, one taking View and one taking View[], which is what the base class expects. I am not adding an adapter or bridge class that forwards the framework names to the old ones. That would keep two vocabularies alive for no benefit. JobDetailsBindingImpl is already moving to IncludedLayouts and the androidx Nullable and NonNull annotations in the same sweep, so the whole binding layer ends up speaking one vocabulary.

The constructors matter as much as the signatures. The mapper currently does new ActivityLauncherBinding, FragmentUserBinding, ItemCommonCityBinding and so on, from app.main.core.base.gen.databinding. In the app.binding package the generated pattern is a base Binding class plus an Impl subclass. For example, ItemCommonCityBindingImpl extends ItemCommonCityBinding, owns the (DataBindingComponent, View) constructor that calls mapBindings, and implements setVariable and executeBindings. The base classes are probably abstract, so the mapper has to construct the Impl classes: ActivityLauncherBindingImpl, ActivityLocationBindingImpl, FragmentUserBindingImpl, ItemCommonCityBindingImpl, ItemCompanyJobsBindingImpl and ViewTipContentBindingImpl. The item_home_search case is unusual: its binding class is ItemJobBindingImpl, not an ItemHomeSearch name. I need to confirm the layout declares that class name and that ItemJobBindingImpl's constructor matches the tag "layout/item_home_search_0". ActivityLoginBinding and ActivityMainBinding keep non-Impl names, so their cases need a look to make sure they construct something concrete.

For collectDependencies, the old list held three mappers with unclear names. The new list holds two, in this order: androidx.databinding.library.baseAdapters.DataBinderMapperImpl, then app.corelib.gen.DialogDataBinderMapper. The capacity and the doc comment change from three to two. I still need to check that nothing relied on the mapper being dropped, meaning that no layout outside these two modules is inflated through binding. The list is still rebuilt on every call.

The edge cases stay as they are. An unknown layout id gives 0 from the SparseIntArray, and the method returns null. A wrong tag throws with "The tag for <layout> is invalid. Received: ". A null or empty views array returns null. A null tag in getLayoutId gives 0. convertBrIdToString reads DataKeys.keyNames, so ids outside 0 to 4 give null. The LayoutTagLookup comment must now refer to getDataBinder and getLayoutId, because its keys have to equal the tag strings tested there. Otherwise the two methods disagree about the same view.

A test should do four things. First, for every one of the 18 layouts, pass the correct tag and assert the returned binding is an instance of the expected Impl class, with item_home_search giving ItemJobBindingImpl. Second, assert that a mismatched tag throws IllegalArgumentException with the layout name in the message. Third, check that getLayoutId round-trips every tag in LayoutTagLookup and returns 0 for null. Fourth, check that collectDependencies returns a fresh two-element list in the stated order.